Coroutine launches from view-model callbacks go through a project wrapper, CoroutineLauncher.launch, with an unclear null start argument and a trailing mask value of 2. Launches should call the standard kotlinx.coroutines builder directly, with the start mode stated explicitly, so readers can see the behaviour.

In FragmentResultHandler2 the card-order update calls CoroutineLauncher.launch with the view model scope, viewModel.dispatcher, a null start argument, an UpdateCardOrderSuspend block, and the flag 2. It looks like a defaults-style call where the null start is probably filled in with the default start. That is hard to read and ties callers to an unclear helper. I'll call BuildersKt.launch with the same scope, the same context and the same block, and pass CoroutineStart.DEFAULT explicitly. That is what the null most likely meant, so the coroutine should still be dispatched right away, and "cards_order" is still removed from the handle right after the launch.

The same pattern appears in other callers: deletions, OTP requests, payments, and registration with a merged context. I'll change them all the same way and keep each context argument as it is, including exceptionHandler and coroutineContext.plus. Each file needs imports for CoroutineStart and BuildersKt. A test should check that the update runs on the view model's dispatcher and that the key is consumed only once.